When the contract packet PDFs are generated, the collector should record its work through the same lead repository and settings calls as the contract form's save path. Today it goes through a separate workflow layer for numbering, the draft and the journal note. Packet numbers, the saved contract draft and the lead-journal entry should match what the form produces and should land in the same places.

Today ContractPacketCollector picks a base number in one of two ways. It reuses state.docBase when that is positive. Otherwise it asks dataSource.workflow.numbering.allocateBase(5). Each part in ContractEngine.Part.ORDER gets its own number from workflow.numbering.nextNumber(). After a successful build with a lead, it stores the JSON blob through workflow.saveCalculation and writes a "contract" note through workflow.addNote. Then it hands the paths to sink.setResult. saveContractLead on the form side already calls repository.createContractDraft(id, number, json), so the two paths probably diverge. I'll switch the collector to repository.settingsHolder.allocateNumber(5) for the base and settingsHolder.nextPkoNo() for the per-part numbers. The draft goes through repository.createContractDraft(leadId, base, blob) and the journal line through repository.logEvent with the same "contract" tag and message. The sink call becomes perform, which is probably the method the sink type exposes; I still need to check it takes the same list of files.

The control flow stays as it is. A positive docBase is still reused, so a rerun keeps its base. No draft or event is written when leadId is null. On failure, state gets only the error message and the sink is not called. A test should pin down four things. A rerun with docBase > 0 allocates no new base. One part number is drawn per ORDER entry. The draft is stored under the base with the encoded ContractData. On success, the sink receives exactly the generated paths.